The screens that handle device socket replies compare function IDs, status codes and service IDs against bare numbers such as 7, 1, 6 and 0. Nothing says what a number means, each screen repeats it, and a typo or protocol change has to be caught in many places. The warning-customisation screen is one of these: it handles the sensitivity reply and the speed reply this way. I want every such check to use shared, named protocol values that are defined in one place. Behaviour must not change: the same replies should still lead to the same tips, updates and screen closes.

In this activity, two socket listeners check reply fields against literals. The sensitivity handler accepts function 7 with status 1 and non-empty, parsable data. For service 6 it sends the speed setting with sendSpeedMsg(1). For any other service it copies the device's levels into adasParam. If the status is not 1, service 0 shows tip_init_failed and any other service shows tip_setting_failed. The speed handler picks a functionId and uses 8 when Global.getApkVersion() is below 320. On status 1 with service 6 it shows tip_setting_success, posts a SituationCustomEvent and finishes. Otherwise it copies the speeds. Its failure branch follows the same 0-versus-other rule.

The values are not wrong. They are unnamed, and the sensitivity, speed, FCW and restart screens each repeat them. I will use named constants on SocketParamFactory, since that class already deals with socket params: FunctionID_Sensitivity, Status_Success, ServiceID_Server_Confirm and ServiceID_Initial, plus FunctionID_WarningSpeed, FunctionID_WarningSpeed_New, FunctionID_Fcw_Setting and FunctionID_Restart for the other screens. I need to confirm which of these already exist and add any that are missing. I could give each screen its own private constants, but that keeps the duplication that causes the problem. An enum would mean changing SocketParam's int getters, which is more than this cleanup needs.

The mapping has to be exact: 7 to the sensitivity function, 1 to success, 6 to the server-confirm service, 0 to the initial service, and in the other screens 8, 16, 0x11 and 15 to their functions. In this activity, the version branch that assigns 8 keeps its literal for now. Its default value also needs a look before I touch it. The comments that describe behaviour by number still read correctly, so I leave them. The sibling fragments and activities get the same substitution, and the two restart handlers lose comments that the names now make redundant.

This is a pure refactor, so tests should pin down equivalence. Each constant should equal the number it replaces. A success reply with service 6 on the sensitivity function should still trigger sendSpeedMsg(1). A success reply on the speed function with service 6 should still post the event and finish. A non-success reply with service 0 should still give the init-failed tip, and any other service should give the setting-failed tip.